The button-label lambdas, and the other composable content classes beside them, take the Compose composer as a parameter typed with an opaque name, then cast it to a second opaque type to ask whether it may skip or to jump to the group end. Nobody reading these files can tell that those two types are the composer interface and its implementation. Both types should carry readable names that say what they are, used the same way in every file that touches them. Behaviour must not change at all.

ButtonLabels implements a three-argument k method that switches on kind and forwards to one of nine private content methods. Each branch casts the first argument to x.n0_2, the second to P.l_2 and the third to Number. Every body checks its $changed value against the 0x11 mask. If the masked value is not 0x10, or the composer says it is not skipping, the body calls M.S1_2.b with its label. Otherwise it calls skipToGroupEnd. Both getSkipping and skipToGroupEnd are reached through a cast to P.p_2. Delete also calls consume on that same cast to read M.Q_2.a and pass its w field. The doc comment on k names P.l_2 as the required type of the second argument.

The trouble is only naming. P.l_2 is the composer abstraction and P.p_2 is its concrete implementation, but the names say neither. The whole composable layer is hard to follow as a result: TextLabels, InputFieldContent, ConversationDialogContent and more files beyond those use the same pair. I want the interface to read as runtime.Composer and the implementation as runtime.ComposerImpl. The parameter types, the casts in k and every getSkipping, skipToGroupEnd and consume call should all go through those names. The doc comment needs the same update so it stays truthful about what the cast expects.

I am keeping this a strict rename. The code suggests a tidier step: getSkipping and skipToGroupEnd are always called through the implementation cast, so I could try calling them on the interface and drop the cast. I don't know yet whether the interface declares those members, and changing that would widen the change past naming. So every cast to the implementation stays a cast, just under the new name. Other odd names in these bodies stay as they are, including P.X0_2, M.Q_2, M.N_2, M.S1_2, g5.A_2 and v5.k_2. Renaming them is separate work.

Edge cases should come through untouched, provided the new names point at the same classes. The casts or intValue() throw under the same conditions as before when arguments are of the wrong type or the Number is null. Kind 8 and anything outside 0 to 7 still fall to the close label. The skip test is still the 0x11 mask against 0x10 here, while the two-argument classes use the 0x3 mask against 2. Each body still returns g5.A_2.a whether it draws or skips. Delete still differs from the rest only in reading the consumed colour and passing 131066 instead of 131070.

This cannot land in one file. The type declarations have to move or be renamed. Every file that declares a parameter as the interface or casts to the implementation must switch in the same change, or the build breaks or casts start failing at runtime. Besides the files I know about, I still need to search the project for any remaining P.l_2 or P.p_2 references, including in comments and local variable declarations like composerImpl in InputFieldContent and ConversationDialogContent.

A test should pin behaviour, not names. For each kind from 0 to 8, plus one value outside the range, k should render the expected label string. When $changed masks to exactly 0x10 and the composer reports skipping, skipToGroupEnd should be called and nothing rendered. A value such as 0x11 should always render. Delete should pass through the w field read via consume. The return value should be g5.A_2.a in every path. Matching checks on the two-argument classes with the 0x3 mask would confirm the rename left them alone too.